When an event or medicine whose name was typed in by hand (not one of the preset choices) is opened for editing, the name field comes up wrong and saving can overwrite the stored name. Editing such an entry should show its real name and keep it unchanged on save, along with its other details.

In edit mode, AddEventActivity fills the name field only by selecting the stored name in spEvents. That selection fires the listener, which writes the name into the field. It looks the name up with eventAdapter.getPosition, which returns a negative index when the name is not in the adapter. A typed name like "Skin rash" is probably not among the presets, so setSelection gets a bad position, the listener never writes the right text, and saving stores whatever the field holds. AddMedicineActivity has the same pattern with adapter and spMedicine. I could bypass the spinner and set the EditText directly, but the comment there says the field is meant to be filled through the selection. So the fix that fits is to add the stored name to the adapter for this screen when getPosition returns below zero, then select it as usual. Names already in the list are left alone.

The test in EventsFragmentTest inserts an event with a typed name, opens edit from the row's cvEdit, and idles the main looper so the selection listener runs. It then checks edtEventName shows "Skin rash", saves through cvAddEvent, and asserts the stored name, description and date are unchanged. MedicineActivityTest needs the same test for medicines.